In the permission dialog, expanding a permission row does not behave as intended. The description's visibility and the arrow's rotation follow the wrong view-model state, and the icon is drawn into the wrong view. Each row should expand according to its actual state and show its icon in the proper slot.

In PermissionDialogBinding3, executeBindings decides between expanded and collapsed from viewModel.expanded. When true, it sets the LinearLayout description to VISIBLE and rotates descriptionToggleBtn to 180; otherwise the description is GONE and the arrow returns to 0. The row's toggle state is probably held in viewModel.selected, so this branch should read that field instead. Separately, the icon drawable is put into titleView, but the layout's icon slot is probably iconEnd. I'll set the drawable on iconEnd and update the comment to match.

Text bindings to messageView and footerView stay as they are. I should check that iconEnd exists as a bound field with a setImageDrawable method, and that the dirty-flag tracking for the selected property triggers a rebind. A test should toggle selected and check the description's visibility, the arrow's rotation, and that iconEnd holds the icon.